When a load-more request for the next page of the try-goods list fails, the fragment's page counter stays advanced. The next scroll or retry then skips the failed page, and its items never appear. A failed page fetch should leave the counter where it was, so that retrying asks for the same page again.

The fragment sends the current `page` as the only paging parameter, through `OkUtil.getHeaderRequest`, with a `DialogCallback`. The increment probably happens before the request is made, in the load-more path. Only `onFinish` and the success handling are overridden, so on a network or server error `page` keeps its bumped value. The next load-more moves past the page that failed. I could move the increment into the success path, but I haven't traced every caller that changes `page` first, so I'd rather undo the bump on error.

I'll capture `requestedPage` as a final local before the call. In an overridden `onError` I'll call `super.onError` first so the existing dialog and error handling still run. Then I decrement `page` only when `requestedPage > 1` and `page` still equals `requestedPage`. The first condition keeps a failed first load or refresh from going below 1. The second guards against a refresh or a newer request having already reset `page`. A test should fail page 2 and check that the next call asks for page 2 again. It should also check that a failed page 1 leaves `page` at 1.